In the menu screen setup of SelectMenuOne, the two ImageViews that draw the top and bottom frame strips are named with a "wasa_" prefix. The rest of the code and the nearby comments call the frame "waku" (for example wakuview), so the prefix looks like a typo. It makes the frame code harder to search for and to read alongside the rest. The variables should follow the "waku" naming, with no change in behaviour.

Right now the activity creates two ImageViews, wasa_top_view and wasa_bottom_view. Each is sized 320 by 48 scaled units and placed at x 0. The top strip sits at y 44 plus start_big and uses menu_bg_flame_top. The bottom strip sits at y 432 plus start_big and uses menu_bg_flame_bottom. Both are added to main_layout. The Japanese comments describe them as frame decoration (枠), and the comment on the bottom strip refers to wakuview. So "wasa" looks like a slip for "waku", and it breaks the naming the file already uses for the frame.

The fix is a local rename to waku_top_view and waku_bottom_view. It covers every use: construction, setLayoutParams, setImageResource and addView. Both are local variables inside this method, so nothing outside it can refer to them and no other file needs to change. I still need to check that this scope has no existing waku_top_view or waku_bottom_view, which would cause a clash. The layout values, the drawables and the add order after scroll_clip_layout all stay exactly the same, so the top strip still draws over the scrolled content. I'm leaving the "flame" spelling in the drawable names alone, because renaming resources would touch other files. There is no behaviour to test beyond the project still compiling and the menu frame looking the same.